The save-and-dismiss action for the activity detail sheet still builds a dedicated loader object to save pending changes. Related code is moving away from that style. This action should start the same save by calling the view model's suspending load function directly, with unchanged behaviour.

Right now SaveAndDismissAction fetches the view model from the fragment. When hasPendingChanges() is true, it hands CoroutineLauncher.launch an ActivityDetailLoader(model, null) and launches it in the view model's coroutineScope, cast to TaskScope, with flag value 3. After that it hides the bottom sheet. DismissSheetWithSaveAction launches its save the same way and is being moved to a lambda that calls model.loadActivityDetails(). I want both actions to keep launching the save the same way, so I'm making the same swap here and importing the function in place of the loader class.

The scope, the two null arguments, the 3, the pending-changes guard and the hideBottomSheet call stay untouched. Only the block changes, so launch timing and dismissal order should be the same as before. The launch still returns immediately, and the sheet hides without waiting for the save to finish. If ActivityDetailLoader has no other users, it can probably be removed, but I still need to check. A test should confirm that loadActivityDetails runs exactly once when there are pending changes, never when there are none, and that the sheet hides in both cases.